The Robolectric helper that plays the system's part can only idle the main looper and run the services the app has started. Tests that walk through real screens need more than that, and today each test has to rebuild it by hand. They need to open an activity, follow the activity the app launches next, and close everything afterwards so fragments can show again in the next test. They also need to wait for asynchronous work, start from the data of an already installed app, and read rows back from the content provider. Without these, end-to-end tests of the drawer, lines and stops are clumsy and unreliable.

Right now `settle(millis)` loops until the time is up. Each pass calls `idle()` on the main looper's shadow, then `runStartedServices()`, then sleeps 20 ms. `idle()` only runs what is due at the current looper clock, so anything the app posts with a delay never comes due, however long the loop runs in wall time. Screens that post delayed work, such as fragment transitions or handler callbacks, probably never finish. So each pass will call `idleFor(Duration.ofMillis(20))` instead. That moves the looper clock forward in step with the sleep, so delayed tasks run roughly when they would on a device.

The new tests need to drive activities. I want one `start(Class, Intent)` that builds the activity with `Robolectric.buildActivity(...).setup()` and records its controller in a static list. `finishAll()` will then take each recorded controller through pause, stop and destroy, and clear the list. Test classes call it from `@After`, so a fragment shown in one test does not stay attached when the next test starts. `startNext()` reads the application shadow's next started activity intent and starts it through the same path, using `Class.forName` on the component's class name. The cast is unchecked, so I suppress that warning. If the app started nothing, `getNextStartedActivity()` probably returns null and this fails at once. That is acceptable in a test helper, because it points at the real fault.

Fixed sleeps are fragile for waits on asynchronous loads. `settleUntil(BooleanSupplier)` will call `settle(50)` repeatedly and return true as soon as the condition holds. It gives up and returns false after 20 s of wall time. The condition is checked only after a settle pass, never before the first one, so at least one pass of looper and services always runs. Returning a boolean instead of throwing lets the caller assert with its own message.

`installedApp()` sets up data as it would be on a phone where the app is already installed. It starts `LoadEmbededData`, runs the started services directly, and then calls `PersistenceUtils.initializeCurrentVersion` and `updateCurrentVersion(app, "1", "2", "1", "1")`. I should still check that those values match what the server side reports, so the app does not start a download on its own. `column(uri, column, selection, args)` queries the content resolver for a single column, ordered by `_id ASC`, and returns the strings. The cursor sits in try-with-resources, so it closes even when an assertion fails later. A null cursor would throw when it is first used, which is fine here.

`MainScreenTest` and `LinesAndStopsTest` exercise all of this. The first clicks every drawer entry and checks that the fragment class shown matches, that it is resumed, and that the title is right. The second checks the embedded load: 13 lines, each line's stops stored once, the data_app flag back at NO, and no reload while the flag says YES.